On the My Collection screen, a list can get stuck showing its refresh or load-more spinner. When the user pulls to load more and the next page comes back empty, the list switches to the empty placeholder instead of keeping the items already loaded. This happens on both the album tab and the program tab. It matters because users lose sight of favourites they have already seen and the spinners never stop. The screen should stop both lists' indicators reliably, and an empty later page should only end loading, not blank the list.

Right now finishRefresh only stops the refresh and load-more indicators for whichever tab albumTabActive says is active. If a request for the other tab finishes after the user switches tabs, that list's spinner is never cleared. Stopping the indicators is harmless on a list that isn't refreshing, so the simplest fix is to call stopRefresh and stopLoadMore on both albumListView and programListView every time. Trying to work out which list a given response belongs to inside finishRefresh would be more fragile.

The second problem is in the response handling for each tab. When the returned data is empty, the code falls straight through to the empty-layout branch, whatever the page is. That is only correct for page 1. For later pages I'm adding a branch that, when programPage or albumPage is not 1, calls updateListState with a count of 0 on that list. The loaded items stay visible and the list presumably learns there is nothing more to load. I still need to check that updateListState treats 0 as "no more data" and doesn't also change the page counter in a way that skips a page. A test should pin down three cases: an empty page 2 keeps the list visible and the empty layout hidden, an empty page 1 still shows the placeholder, and after a response on either tab both lists' indicators are stopped.